The invite-visitors list screen no longer compiles against the paged-list view contract. The contract now names its callbacks for showing the first page and showing appended pages differently. The screen needs to implement those callbacks so that refresh and load-more keep filling the list as they do today.

InviteVisitorsListActivity implements the paged-list view interface through two overrides, onRefreshSuccess and onLoadMoreSuccess. Both take a List<InviteVisitorsEntity>. The refresh override calls showEmpty and shows the empty view when the list is empty. The load-more override hides ll_empty and makes mRecycleView visible. The interface probably now declares showItems and showMore in place of the old names, so the @Override annotations fail and the class no longer satisfies the contract.

The simplest fix is to rename the two overrides and leave their bodies untouched. The behaviour is already right; only the contract's names moved. I don't want to add forwarding methods or keep the old names alongside the new ones, because that would leave dead entry points behind. I still need to check that the presenter calls showItems and showMore, and that other implementers of the interface get renamed too. A test should confirm that an empty first page still shows the empty view and that a load-more call still shows the RecyclerView.